On the word detail screen, swiping right to the previous word sets the action bar title to the bare word name, even when the option to show the English description is on. The title should follow MainActivity.showEn on every navigation, so the screen reads the same however the user reaches a word.

In onFling, a rightward swipe (more than 100 px at more than 200 px/s, with word_Index not already 0) moves to the previous word. It reloads the logo with Glide and sets the title to getName() alone, and the comment above it even says so. Other paths, such as the leftward branch or the screen's first setup, probably append the description in parentheses when showEn is true, but I still need to check them. The right-swipe branch just ignores the flag. I'll make this branch build the title the same way: the name, then "(" + getwordDesc() + ")" when showEn is on, or nothing when it is off.

A shared helper that every branch uses would be tidier. But I'll keep this change minimal and match the existing inline style, and the comment loses its note about always using the bare name. A test should swipe right with showEn true and with it false and check the title each time. It should also confirm that at index 0 the fling returns false and the title stays as it was.